The application base class keeps its achievement rules in a static field called `audio` and its per-mode game statistics in one called `cache`. The public accessors `getAudio()` and `getCache()` hand back a `RuleSet` and a `Statistics`, which has nothing to do with sound or caching. Anyone reading the startup code, the game modes or the tests gets misled, especially since the class also has real sound settings next to `getAudio()`. The fields and accessors should be named for what they hold, with every caller updated and behaviour left unchanged. The earned and total points reported by the rule set should also stop being described as durations.

Right now `NumberApplication` declares `protected static RuleSet audio` and `protected static Statistics cache`. It exposes them through `getAudio()` and `getCache()` and builds `cache = new Statistics(prefs)` in `onCreate`. `MainApplication.onCreate` then makes `audio = new Achievements()`, calls `initRules()`, and registers every mode key with `cache.initMode(...)`, such as `SumsActivity_easy` and `OperatorsActivity_square`. After that it calls `getCache().setGameId(1)`. The unlock check in `MainApplication` also fetches the rules through `getAudio()`. Nothing in this code plays audio or caches anything, so the names are simply wrong. `getAudio()` sits right beside `isSoundEnabled()` and the `play_sound` preference, which makes the confusion worse.

I'll rename the fields to `ruleSet` and `statistics` and the accessors to `getRuleSet()` and `getStatistics()`. This is a pure rename with no aliases. I could keep the old getters as deprecated forwards, but the callers I know of are inside the project, so a second name would only keep the confusion alive. In the same spirit, the rule set's `getRemainingDuration()` and `getTotalDuration()` really return points: the test expects 30 earned and 1210 total after two rules fire. They become `getEarnedPoints()` and `getTotalPoints()`. Those methods live in the rule set class, which I still need to edit. Their call sites in the screens probably need updating too.

The order of work in `onCreate` has to stay exactly as it is. The base class creates `statistics` in `super.onCreate()` before any `initMode` call. Every mode key must be registered before `setGameId(1)`, as the existing comment says. The mode key strings are built from class simple names plus suffixes and do not change. Persisted data should therefore be unaffected: stored stats under "SumsActivity_easy" and the "achievements" preference keep the same keys. None of the renamed identifiers reach persisted data.

Because these are static members used widely, I'll search the whole project for `getAudio`, `getCache`, `audio` and `cache` so no activity is left calling a removed method. The Robolectric tests (`RulesTest`, `GameModesTest`, `ScreensTest`) call the old names throughout and need the same renames. A compile is the main guard here. Beyond that, the existing assertions should still pin down behaviour. These cover best and average recording, `initMode` keeping or resetting stats, rules firing once per phase and persisting "5,6", and the earned and total points values of 30 and 1210.